The settings screen's music toggle no longer builds against the reworked Assets class, which now offers playSound and a musicTracks array. The toggle should keep working: play the click sound, save the music setting, and start or stop the menu track to match.

Right now the listener hit-tests the tap against musicCheckBox's size and stores that box's checked state in SaveManager.musicOn. It then plays click sound 3 through Assets.playEffect, starts track 0 or stops musics[0], and saves. Assets now declares sounds, a musicTracks array of three, and playMusic, so I move the click to Assets.playSound(3) and the stop to Assets.musicTracks[0]. GameScreen needs similar renames, and I still need to check the other callers of the old names.

In this listener, musicOn is now read from soundCheckBox. In the sound listener, soundOn is read from musicCheckBox. Both still hit-test against musicCheckBox's bounds. I need to check which box each listener is attached to on the screen before I trust this pairing. A test should tap each box and assert which SaveManager flag changes. It should also check that musicTracks[0] is playing exactly when musicOn is true, and that the setting is saved immediately.